Activities across the client import BaseActivity, ApiClient and ApiUrls from several different, inconsistent packages left over from earlier layouts. Every screen, including this reply-draft screen, should reference the single canonical location of each class, so the project compiles against one consistent package structure.

This activity pulls ApiUrls from com.drarorel.client.api.url, BaseActivity from com.drarorel.client.module.base.activity and ApiClient from com.drarorel.client.util.http. Sibling activities use yet other paths for the same three classes, such as config.api, base.ui.activity and module.http. The classes are being consolidated into one home each: app.net.api.ApiUrls, com.drarorel.client.activity.base.BaseActivity and com.drarorel.client.helper.http.ApiClient. The old paths here therefore need to point to those locations. I'm repointing imports rather than adding forwarding aliases in the old packages, because aliases would keep the scattered layout alive.

In this file only the three import statements need to change. The ReplyDraftAdapter, ArticleDraftBean and HttpCallback imports stay as they are. I still need to check that the calls this activity makes to ApiUrls and ApiClient, and the methods it overrides from BaseActivity, exist with the same signatures in the new packages. The real test is that the module compiles and this screen still loads drafts.